The city selection screen drives its loading indicator with bare integers, 0 to show the spinner and 4 to hide it. Readers cannot tell what these numbers mean without opening the loading view class, and a typo would pass unnoticed. The same bare numbers appear in other screens too. Each call should state its intent by name, and the behaviour should not change.

In CitySelectActivity, mLoadingView.setStatue(0) puts the view into its loading state right after findViewById. setStatue(4) hides it in two places: when the check succeeds, where the interval subscription is unsubscribed before loadIniDatas runs, and in the level == 3 branch, where the district list is rebuilt from preProCityAreasLv2. The other screens also pass 1 after a response to mean "finished". I want named states on LoadingView itself, such as STATUE_LOADING, STATUE_GONE and STATUE_FINISH, so every caller refers to one definition. Local constants in each activity would just spread the same magic numbers around again. I still need to check whether LoadingView already declares these or whether I have to add them.

The values must stay exactly 0, 4 and 1, because setStatue probably switches on them. Any other value would quietly break the spinner in every screen that calls it. The web view activities and the exchange fragments use the same calls and should be moved over in the same pass, and DialogUtils' style argument and the scan request code in MyCouponActivity get the same treatment. A test should check that each constant equals its old literal and that setting the gone state hides the view.